The storage permission code in the options screen is named after reading and writing, but what it actually guards is backup and restore. The entry point with "read" in its name leads to a backup, and the rationale class with "Retry" in its name is not a retry at all; it belongs to the restore request. That makes the request-code pairing easy to misread and easy to break. I want the permission helper and its callbacks in the options activity named for the operation each one serves, with no change in behaviour. Nearby unclear names in the activity should also be tidied.

Today the permission helper keeps two arrays with identical contents, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. storagePermissions goes with request code 0 and storagePermissionsRequest with code 1. requestStorageRead checks the first array, calls onStorageReadGranted when it is already held, shows a rationale built from ExternalStorageRationale when the system asks for one, and otherwise requests code 0. requestStorageWrite does the same with the second array, onStorageWriteGranted, ExternalStorageRationaleRetry and code 1. onStoragePermissionResult switches on the code. On a grant it calls the matching callback. On a denial it reports never-ask-again when no rationale is wanted any more, and plain denial otherwise.

The names come apart from what the code does in the activity. Menu item 4 calls requestStorageRead, and onStorageReadGranted runs backupData(). So "read" really means "backup". Item 5 calls requestStorageWrite, which goes down the restore path. Both arrays request both permissions, so read versus write does not describe any real difference. "Request" and "Retry" in the other names point to a second attempt, yet they only mark the second operation. Anyone adding a third storage-gated action, or changing which code goes with which array, has to trace through the activity to work out the pairing. The class comment warns that this pairing is exactly what onStoragePermissionResult depends on.

I am going to rename by purpose. The arrays become backupPermissions and restorePermissions, the entry points requestStorageForBackup and requestStorageForRestore, the callbacks onStorageGrantedForBackup and onStorageGrantedForRestore, and the rationale classes BackupPermissionRequest and RestorePermissionRequest. I will also reword the class comment to match. Since the two arrays are identical, merging them into one is tempting, and so is folding the two entry points into one method that takes the request code. I am leaving both alone for now. Keeping this a rename and nothing else means the behaviour cannot move, and the comment records that the separate arrays are deliberate. Restructuring can come later as its own change if it is wanted.

The important edge case is keeping every use of code 0 tied to the backup array and callback, and every use of code 1 tied to restore. That covers the direct request, the rationale's proceed(), and both the grant and denial branches of the result handler. Getting one of those wrong would quietly run restore after a backup prompt, so I will go over each site rather than rely on search-and-replace. The weak reference in the rationale classes and the early return when the activity is gone stay as they are.

Outside the helper, OptionsActivity needs its case 4 and case 5 calls updated and its two callbacks renamed. While I am in there I will rename helpActions to shareHelper and fitManager to fitClient, inline the needless lang local in the language dialog, rename the restore-path dialog variable from backupDialog to restoreDialog, and drop the empty placeholder() method. Before I delete it I still need to check that nothing else calls placeholder() or the old callback names.

A test should fix the mapping in place. A grant result on code 0 should reach the backup callback, and one on code 1 the restore callback. A denial where a rationale is still wanted should report denied, and one where it is not should report never-ask-again. When permission is already held, each entry point should call its own callback straight away and never issue a request. When a rationale is shown, proceed() should request with the right code.